When an exact zoom-level match is requested, the lookup accepts any level whose pixels-per-unit is higher than the request, however far off it is. Only a request more than 5% above the level is turned away. An exact match should mean the level lies within 5% of the request in either direction. Otherwise callers get a level at a badly wrong scale.

Right now, when exactMatchOnly is set, the code picks selectIndex and then only checks that pixelsPerUnit divided by that level's getPixelsPerYUnit() is below RATIO_TOLERANCE. That catches a request well above the level's PPU. But when the level's PPU is much larger, the ratio is small and the check always passes. The existing comment even says so. I'll compute the ratio once and require both ratio and 1/ratio to be under RATIO_TOLERANCE. The check becomes symmetric without any new constant. The comment needs rewording to describe the symmetric rule.

A test should show both sides with generated levels. In that config, level 2 is 256/25 PPU. A request of 10.5 should still resolve to level 2, since it is within 5% above. A request of 1.28 sits far below every level and must now give null rather than a level. I'd check how callers handle null, but they probably already deal with a failed exact match.